The static field on MapBaseScreen that the whole client reaches through is called `theme`, yet it is not a theme. It is the top-level screen container. It owns the canvas, the scheduler, the centre popup, key enabling, the current page and quit. That name misleads anyone reading the request-building and view-sizing code. The field should be renamed to `desktop`, and every caller should use that name, with no change in behaviour. That includes the protocol code that sends canvas width and height to the server and sizes the map view.

In MapProtocol the field is read in two places. One is the request parameter builder. It sends WIDTH as 1000 plus the canvas width, and HEIGHT as 1000 plus the canvas height minus two lines of MapBaseScreen.lineHeight. The other is the view factory. It doubles the canvas width and the reduced height, shrinks both when the width goes above 400, and centres the view with a negative offset. Everywhere else the same field acts as a scheduler holder, a popup host, a key-enable switch and the page router. So "theme" describes none of what it does, and "desktop" fits the container role.

This is purely a rename. The arithmetic, the 1000 offset, the 400 threshold and the 4/5 and 7/10 scaling all stay exactly as they are. Only the receiver expression changes, from MapBaseScreen.theme to MapBaseScreen.desktop. I could keep a deprecated `theme` alias so callers move over slowly. But two static references to one object invite drift, so I'd rather change every use at once. The field itself is declared in MapBaseScreen and has to be renamed there. Every other user needs the same edit: the channels (BaseChannel, HttpChannel, TcpChannel), CountdownPopup, FlyAnimation, ProgressCanvas, SmsSender, MapManager, and any remaining files. The compiler will flag whatever I miss, because the old name will no longer resolve.

The tests should check that nothing moved. With a canvas of known size, the WIDTH and HEIGHT request values and the view's size and position should match what they were before. That should hold both below and above the 400-pixel width cutoff. A search afterwards should find no `MapBaseScreen.theme` left.